The sample user-selection content no longer compiles against the design system. The component APIs have settled on one set of parameter names: `text` and `textStyle` for `Text`, `iconConfig` for `Icon`, and `tint`, `size`, `iconResId` and `contentDescription` for `IconConfig`. This sample still uses the older argument names. It needs to build again and render the user card and the selected-phone icon exactly as it does now, so it stays a working example of how to call these components.

This sample defines two composables. `sampleUserItemContent` lays out a name and email column next to a phone icon on a sky-coloured box. `selectedPhoneIconContent` draws a tiny phone icon with `dp2` padding. `sampleUserItemContent` calls `Text` with `message =`, and both call `Icon` with `imageConfig =` wrapping an `IconConfig(color, size, resId, description)`. The design system components now take `text`/`textStyle`, `iconConfig`, and `IconConfig(tint, size, iconResId, contentDescription)`. Button, the input field suffixes, SelectableOptionItem and BottomSheet are all moving to those same names, so this file's call sites probably fail to resolve.

The fix is a rename at each call site with the values left alone. `defaultWhite`, `iconSize.large` and `iconSize.tiny`, `R.drawable.ic_phone`, the null description, and the `heading5`/`heading3` styles all stay as they are. I'm keeping named arguments rather than leaning on positional order, as some of the suffix code does with a trailing `null`. Named arguments keep this sample readable and make it robust to future reordering of `IconConfig`. Since the components are the source of truth and every other caller is converging on these names, adding compatibility overloads for the old names isn't worthwhile.

Nothing else here depends on the old names, and the layout, weights, alignment and padding stay the same. The rest of the project probably has more stale call sites that still need a look. A compile of the samples module is the main check. A screenshot or UI test of the user item, in both selected and unselected states, should confirm that the rendering is unchanged.